The Realm transaction that handles the EVSARIA queue still calls Realm methods through short, unclear names like `b0` and `a()`. Nobody can tell at a glance what it writes or deletes. It should use Realm's readable public API names, with no change in behavior, so the persistence logic is easy to read and maintain.

Right now `RealmEvsariaTransaction.execute` has three branches. The first stamps the model's last-accessed time when needed and saves it with `realm2.b0(model)`. The other two query `EvsariaMoveIssuesQueueRequest` or `EvsaRiaTitleDueDateUpdateQueueRequest` by `primaryKey`, case-sensitively, and call `a()` on the results when they aren't empty. These names hide the intent. Going by the surrounding logic, `b0` is probably `insertOrUpdate` and `a()` on `RealmResults` is probably `deleteAllFromRealm`. I should confirm both against the Realm version in use, because `insertOrUpdate` and `copyToRealmOrUpdate` behave differently and a wrong guess would change behavior.

I'm leaving everything else alone. The `isEmpty()` guard stays, so no delete happens when nothing is queued for the key. The timestamp logic and the control flow also stay as they are. The sibling transactions have the same calls and get the same renames. Some leftover short names there, like `where.k(j)` and `findAll().a()` in `DataDeletionManager`, still need a look. A test should insert matching and non-matching requests, run each branch, and check that only the matching rows are removed and the model is upserted.